The Garsanor schedule provider is hard to read in places. The date parts of the timetable URL are built with casts that add nothing, and the stop-times method takes its URL in a parameter called `str`, which says nothing about what it holds. I want this code cleaned up alongside the similar tidying in the sibling Garsanor source and the schedule cache. It must build exactly the same URLs and cache stop times under the same key, because the fetched results and stored data cannot change.

Right now the URL builder zero-pads the day and month with a conditional expression. One branch is `Strings.concat("0", n)` and the other is `Integer.valueOf(n)`, and each branch is cast to `Object` before it goes to `StringBuilder.append`. `fetchStopTimes` takes its address as `str`. It uses it once to open the connection and again as the key passed to `MainActivity.scheduleCache.saveStops`.

The casts are noise. Both branches are already reference types, so the conditional is typed as their common supertype without them. That resolves to `append(Object)`, the same overload the casts force today, and no unboxing happens. The output stays "07" for single digits and the plain number otherwise. I'll drop the casts rather than rewrite the padding with a format call, because a different padding mechanism could subtly change the string that ends up in the URL. For the parameter, `url` matches how it is used in both places. I'll rename it in the method signature and at both uses, the connection and the cache call, so the key passed to `saveStops` is still the same value.

The same cast pattern appears in `GarsanorTimetableSource`'s date string, and that class also names its `fetchStopTimes` parameter `str`, so I'll change both the same way. The interface declaration and any other implementations probably deserve the same parameter name too, and that still needs a look. A test should fix the exact URL produced for a single-digit day and a two-digit month, for example a day 7 and month 11 giving `07%2F11%2F` before the year. It should also confirm that `saveStops` receives the same URL string that was fetched.